In the take-away screen's add-to-cart animation, the flying dot stops partway along its arc instead of landing on the cart. It should follow the whole curve and end at its target point just above the cart, so the animation visibly connects the item to the cart.

Right now `mPath` is a single quadratic curve from the start point to `endX, endY - dotWidth`, but `mPathMeasure` is built with `forceClosed` set to true. That makes its length the curve plus the straight chord back to the start. The `ValueAnimator` then runs from 0 to half of that length. The chord is never longer than the curve, so half of the sum is at most the curve length. It equals the curve length only when the path is a straight line. For the arc used here, the animation therefore ends short of the end point. The old comment describes this behaviour but does not make it correct.

I could keep the closed measure and compute the curve length some other way. It is simpler to measure the path as open, because its length is then exactly the curve, and to animate over the full `getLength()`. The interpolator, `duration1` and the update listener stay as they are. Whatever runs when the animation ends is probably unaffected, but I will check it. A test should confirm that the final animated value positions the dot at `endX, endY - dotWidth`.